In the vehicle list, fast scrolling sometimes leaves a row showing the wrong vehicle-type icon. An asynchronous icon download started for the vehicle previously bound to that recycled row finishes late and overwrites the correct icon. Each row should always show its current vehicle's icon.

When a row is bound, the code looks up the CustomIcon for the vehicle type. With no custom icon it uses the built-in drawable from Vehicle.getCarDrawable. Otherwise it uses a cached bitmap, and on a cache miss Glide loads the download source into normalHolder.vehicleTypeImage. The problem is that the ImageView is recycled. A Glide request started for an earlier binding can still be in flight when the row is rebound, and nothing cancels it. The built-in drawable and cached-bitmap paths set the image directly, so a late Glide result probably lands on top of them.

The fix is to call Glide.with(view).clear(view) right after the icon lookup, before any branch runs. That cancels the pending request on every path, not only the Glide one. The group adapter has the same pattern with vehicleIconView, so it gets the same clear. A test should bind a row whose icon is still loading, rebind it to a built-in-icon vehicle, and check that the built-in icon stays.